The DM list screens have two problems. When the device is offline, unread messages on screen get marked read locally even though no request reaches the server, so they look read but stay unread. The fragments also keep their view binding after the view is destroyed. Offline marking should leave unread state alone, and late responses should not touch a view that no longer exists.

In `sendMarkAsReadFeedsRequest`, the loop over `feedsList` sets `feed.isUnseen = false` while it builds `ids`. Only after the loop does it check `Utility.isNetworkAvailable(getContext())`. So when offline, every unseen feed is flipped to seen and then the method returns without sending anything. I'll move the network check to the top so nothing changes when there is no connection. Afterwards the only early return left is the empty `ids` case. I could collect the ids first and clear the flags only after sending, but an early return is simpler and has the same effect here. A test should show that calling it offline leaves `isUnseen` true on every feed.

`onDestroyView` nulls `adapter` but not `_binding`, so the fragment keeps holding the dead view hierarchy. I'll null `_binding` there too. Once that is done, a list or mark-read response that arrives after the view is gone can no longer safely call `setListData(true)`. `DraftDmFragment` and `PinnedDmFragment` need their `handleUI` branches to also require `view != null`. Other subclasses of `BaseDmFragment` probably need the same check. A test should deliver a response after the view is destroyed and confirm there is no refresh and no crash.